The password-taking overloads in the KMS API implementation class name their second parameter `mima`. This covers the private constructor, `getInstance(String, String)` and `getInstances(String, String)`, and their Javadoc refers to it the same way. The name is unclear to readers who don't already know what it means, and it doesn't match the English naming used elsewhere. I'd like the parameter and the documentation to use a plain English name for the password. Behaviour, signatures and call sites should stay exactly as they are, so existing callers are unaffected.

Today three members take a `driverConfPath` and a second string called `mima`. The private constructor forwards both to `super(driverConfPath, mima)` on BaseHardLib. `getInstance` sets `driver` from `Driver.getInstance()` and builds the singleton with that value only when `singleton` is null. `getInstances` sets `driver` from `Driver.createSocket()` and always builds a new singleton. The Javadoc on each describes the value as "mima" passed through. The value is never inspected, only forwarded, so the name is the only thing that tells a reader what it is. It is the password, and the name doesn't say so clearly.

I'll rename the parameter to `pwd` in all three places and change the three Javadoc sentences to match. I considered a longer name such as `password`. I'm choosing `pwd` because it is short and stays close to the existing compact style. Java parameter names aren't part of the binary signature, so callers passing arguments positionally compile and link unchanged. The superclass constructor and the public interface method declarations may still use the old name and probably deserve a look for consistency, but that is separate and not needed for this to compile.

Nothing about ordering, synchronization, the caching rule in `getInstance`, the replacement rule in `getInstances`, or the `Logger.appendProperties` call changes. A test only needs to confirm two things. First, `getInstance` with a password still returns the same cached instance on repeated calls. Second, `getInstances` still returns a fresh instance each time. Existing behaviour tests should pass untouched.